When a recommended app's details cannot be fetched, the download dialog stays stuck on its loading view. This happens when the vendor service returns a non-success status, bad JSON or a network error. The dialog should always get an answer. It should show the app details on success and its failure view otherwise, so the user is not left waiting forever.

Today the method in DownApkTool parses the service response and posts message 11 with marketSoftInfo to the handler in CoverExtendAppsTool. It only does this from inside the try block, and only when pFlag still equals DOWNSOFTFLAG. If the status is not 1, it returns null straight away. If parsing or fetching throws, the catch sets marketSoftInfo to null and nothing is posted. Either way the dialog, which was shown with relative_loading visible, never hears back.

I'll move the send after the try/catch so every outcome posts. A null result tells the dialog to show its failure view, which the handler probably already supports for null; that still needs a look. For the status case I throw a JSONException instead of returning early, so it takes the same path as other failures and I don't need a second send site. I keep the pFlag == DOWNSOFTFLAG guard, so a stale request still stays quiet when a newer one has started. CoverExtendAppsTool has to bump DownApkTool.DOWNSOFTFLAG, the shared counter, instead of its own field. A test should cover a non-1 status and confirm the dialog leaves its loading state.